The fifth step of driver-assistant registration crashes as soon as any piece of content that sits inside a row or column is drawn: the success and error messages, the "رد شدن" skip button label and the "متوجه شدم" acknowledge label. The app fails while converting that shared content to the function type the layout expects. This step needs to render reliably, so that drivers can see whether their submission went through and can dismiss or skip. The shared content that has no layout receiver already works and should behave exactly as before.

Each shared piece of UI in ComposableSingletonsRegisterScreenStep5DriverAssistant is built the same way today. A call to composableLambdaInstance takes a numeric key, false, and a lambda whose first parameter, where it has one, is a RowScope or ColumnScope. The result is then cast to the type the caller wants. Some casts go to Function3<RowScope, Composer, Int, Unit> (lambda_1, lambda_2, lambda_3, lambda_9). Others go to @Composable ColumnScope.() -> Unit or @Composable RowScope.() -> Unit (lambda_4, lambda_5, lambda_6). lambda_7 and lambda_8 take no receiver and are cast to @Composable () -> Unit.

The receiver casts are the ones that fail. The object returned by composableLambdaInstance implements several function interfaces, Function2 among them. Kotlin checks arity at run time when it casts to a function type, and this instance does not pass as a three-argument function, so the Function3 cast throws. A cast written as @Composable RowScope.() -> Unit lowers to the same Function3 check, so lambda_4 through lambda_6 fail the same way even though they read differently. The no-receiver cases cast to a two-argument shape, which matches Function2, so they are fine.

I do not want to keep wrapping these and try a different cast or hand-built adapter. Any cast of that instance to a three-argument type hits the same check. Instead I will declare each receiver property with its real type, @Composable RowScope.() -> Unit or @Composable ColumnScope.() -> Unit, and assign a plain lambda. The Compose compiler then generates the composable function with the correct arity, and no run-time cast is left to fail. Inside the bodies, the underscore parameter for the scope goes away. The scope becomes an implicit receiver, and no body uses it by name anyway. The FontFamily setup and the Text calls stay as they are. lambda_2 stays an empty body. It just gets the proper type now.

lambda_7 and lambda_8 I will leave on composableLambdaInstance, since their casts work. The doc comment on top of the object currently explains the key and the untracked flag. That explanation now only fits those two, so I will rewrite the top comment to say why receiver lambdas are plain lambdas. The note about keys moves onto lambda_7's comment, which keeps the point that keys left in this object must stay distinct. Removing the other keys does not affect that.

There are knock-on effects to check. With no explicit Function3 casts left, the Function3 usage and possibly the Composer import may go unused. Whether Composer is still needed depends on other lines in the file, so the imports need a look. I also need to confirm that every call site passing these properties to Row or Column content slots, or to button content, still type-checks. Call sites that expected a raw Function3 would now get a receiver lambda type. That is probably assignable, but it is worth compiling and seeing.

A test should render the step with each receiver lambda placed in its real parent: the success and failure messages in both their row and column forms, and the skip and acknowledge labels inside buttons. It should assert that composition completes without a cast failure and that the expected text appears. That includes the two-line server-error message, which must keep its line break with no leading spaces on the second line. A second check should render content built from lambda_7 to confirm the untouched path still works.